The forgot-password screen colours its note text and its send button through `AppManager.getRouteCode(...)` with colour keys such as "background_text_second" and "common_btn_background_inside_main_text". Those keys are colours, not routes, so the lookup is the wrong one and the themed colours may not resolve correctly. The screen should pick up its text and button colours from the app's colour resources, the same way the other form screens should.

In `ForgetPasswordActivity` the note `HeaderItem` and the send `ImageButtonItem` get their colours from `ContextCompat.getColor(mContext, (int) AppManager.getInstance().getRouteCode(key))`. The keys name theme colours, and `getRouteCode` is presumably meant to map route names, so passing colour names through it is a misuse. That misuse could return a wrong id or an unrelated value, and `getColor` would then throw or paint the wrong colour. The lookup I want is `AppManager.getColorId`. It serves the same purpose as `getStringId`, which the file already uses for text. I'll swap only the three colour calls: the note text colour, the button title colour and the button background. I'll keep the keys, the `(int)` casts and the layout settings as they are. I still need to check whether `getColorId` returns something the `(int)` cast suits, and how it handles an unknown key.

The same pattern repeats in `EinvoiceCarrierActivity`, `LoginVerifyActivity`, `RegisterVerifyActivity`, `MemberProfileUpdatingMobileVerifyActivity` and others, including the secondary resend-button keys. All of them should move together so no screen is left on the old lookup. A test should build this screen and assert that the note text, button title and button background match the colours resolved for those three keys through `getColorId`.